The static field that holds the single live MiniBrowser activity is named `oo`. The name says nothing about what the field holds, so code that reads or clears it is hard to follow. The field should get a clear name, and the accessor and every caller should keep behaving exactly as they do now.

MiniBrowser keeps a public static `oo`. onCreate assigns `this` to it, right after the comment about instantiating the single global current Activity, and getInstance() returns it. AppHost also writes `MiniBrowser.oo = null` during its reset, next to clearing BaseActivity state and the TaskService lists. The name is opaque. I want `instance`, which matches getInstance(). I could make the field private and push everyone through the getter, but AppHost needs to null it directly. Giving it a setter would be a bigger change than a rename, so I keep the field public and only rename it.

Because the field is public, every external reference has to change with it. AppHost is the one I know about, and I still need to search the project for any other `MiniBrowser.oo` reference. In MiniMenu I also want to simplify `!flag ? true : false` to `!flag`, which is the same value. No test needs to change. The project compiling is the check, and getInstance() should still return the activity after onCreate and null after AppHost resets.